Click tracking in the building-detail screens goes through `com.umeng.analytics.b_2` with an unclear `b(...)` method. It should use Umeng's documented public event-reporting API instead. That keeps analytics calls readable and keeps them working with the analytics SDK the project builds against.

When a nearby house is tapped, `SurroundHouseLayout` reports the "surrounding_listing_click" event by calling `b_2.b(getContext(), ...)`. It does this only when the adapter returns a non-null house, then opens `HousePhotoActivity`. The name `b_2` is unclear and is not the documented Umeng entry point. The documented way to send a custom event is `MobclickAgent.onEvent(context, eventId)`. I'm switching the import and the call to that and keeping the same event id and the same spot inside the null check, so reported data stays the same.

The same `b_2` usage appears in the parent `BuildingSurroundBuildingsLayout` and in the traffic, price-info, abstract, all-houses and search layouts. Those need the same swap so no reference to `b_2` is left behind. A search across the project still has to confirm that. A test should check that tapping a non-null item sends "surrounding_listing_click" exactly once, and that a null item sends nothing.